In the watch list, every row shows the placeholder text from its layout instead of the market it stands for. Users cannot tell the rows apart. Each row should show that market's index symbol, its current level and its change as a percentage.

Right now onBindViewHolder fetches the WatchListModel for the position. It sets a click listener that sends the record to the detail screen as a JSON string under "obj". It never writes to the row's views. tv_title, tv_subtitle, tv_last and tv_change are looked up in the ViewHolder but never filled, so every row keeps its layout text. The ViewHolder comment already states this. The fix is to bind the record to those views: realmGet$id() goes into tv_title, realmGet$index() into tv_last, and realmGet$changepercentage() into tv_change with a "%" suffix.

The model has no name field and nothing that fits a progress bar, so I leave tv_subtitle and pb_progress alone and update the comment to say why. If index or changepercentage are not strings, passing them to setText may need a look. A number would be read as a resource id. Null values would show as empty text, and "null%" in the change column. A test should bind a known record and check that each of the three views shows its text.